The slide-element classes carry unclear numbered names. SlideMaster2 is the parsed sldMaster root, and SlideLayout2 is actually the notes root. This misleads anyone reading the slide and shape code. The classes should get names that say what they represent, with parsing and layout behaving exactly as before.

In BaseShape, getLayoutContext returns a SlideMaster2. It checks abstractSlide against three kinds in turn. If the slide is a MasterSlide or a ClrMappingHolder, it asks that slide for its slide master. If the slide is itself a SlideMaster2, it casts and returns it. Otherwise it returns null. The logic is fine; the problem is naming. SlideFactory builds SlideMaster2 for "sldMaster" and SlideLayout2 for "notes", so the numbered names hide what these types are. I am renaming them to SlideMasterElement and NotesSlideElement rather than merging them into the existing SlideMaster and SlideLayout part classes, because those are separate wrapper types.

Here only the return type, the local variable, and the instanceof check and cast change. The order of the checks and the null result stay the same. Every reference to these types has to move with them: SlideShape, SlideMaster, SlideLayout, ClrMapHandler and SlideFactory, plus Paragraph2, GroupShape2 and PlaceholderShape2, which are renamed alongside. A test should confirm that each root element still maps to the right class and that getLayoutContext still returns the master, or null for a notes slide.